UserTaskPresenter and other presenters subscribe to repository streams through a method called `c`, whose name is unclear and probably does not match the RxJava API the project builds against. Loading user tasks, privileges and role tags should use the normal RxJava subscription call, so the code builds, reads clearly and keeps handing each subscription to addSubscription.

Right now loadUserTasks, loadPrivileges and loadTaskNames each call `c(...)` on the observable from userRepository with an anonymous ResponseCallback, and pass the result to addSubscription. The name `c` explains nothing. The matching field type `c.a.b.b_2` in HomeRoundPresenter is just as unclear, so the real RxJava types are probably not what these calls resolve to. The method I want is subscribeWith. It subscribes the observer and returns that same observer. Plain subscribe(observer) returns nothing in RxJava 2, so it would leave addSubscription with no Disposable. This only works if ResponseCallback is itself a Disposable, probably through a disposable observer base class. I still need to confirm that in its declaration.

The same fix belongs in every presenter that uses `c`. In HomeRoundPresenter, the stored `disposable` field becomes io.reactivex.disposables.Disposable so removeSubscription still accepts it. The callback bodies stay as they are. A test should check three things. Each loader forwards onSuccess to showTask, showPrivilege or showTags respectively. A failure in loadTaskNames reaches the view as a message. The subscription is registered, so detaching the presenter disposes it.